The ReportsActivity view binding, and several other activity bindings (student attendance, exams, admin exams and more), call their find-view helper through a class called Utils_2 in ButterKnife's internal package. It is unclear what that class is. It probably does not resolve against the ButterKnife runtime the project uses, which keeps these screens from building or binding. The bindings should go through ButterKnife's standard internal helper instead. Every view id, field name and error message must stay exactly as it is, so the activities get the same views as before.

The constructor of ReportsActivity_ViewBinding fills the target's fields one by one. backicon, toolbar, imgPic, imgLogo, imgLogoOuterRing, txtName, txtClass, txtType and txtMainSchoolName each go through findRequiredViewAsType, with an R.id, a "field '...'" description and the expected class. viewHeader goes through findRequiredView. All of these calls go through Utils_2, imported from butterknife.internal. The ButterKnife runtime's helper class in that package is Utils, and it offers these same method names. So the likely cause of the failure is the class name, not the binding logic: the generated-style bindings point at a helper name that probably is not there.

The smallest fix is to change the import and each call site to butterknife.internal.Utils and touch nothing else. I could add a local Utils_2 shim that forwards to Utils, but that keeps an unclear name alive and hides the real dependency. Rewriting the bindings with plain findViewById would drift from the ButterKnife contract that the activities' @BindView annotations rely on. Every argument stays the same: the ids, the description strings and the class literals. The error messages for missing views stay the same too.

Other binding classes use the same pattern and need the same switch. These include StuendtAttendenceActivity_ViewBinding, Examsactivity_ViewBinding and AdminExamsactivity_ViewBinding. I should search the project for any remaining Utils_2 reference, since one leftover would still break the build. Some ids are spelled differently from their fields, such as layoutStatusofStudnet, imgAttendecneLeft and imgAttendecneRight. I must not "fix" these while editing, because the comments say the ids have to match the layout. Likewise the comment in ReportsActivity_ViewBinding warns that field names must match the @BindView annotations in the activity, so I leave those alone. The CircleImageView and Toolbar class arguments stay untouched as well.

To verify, the project has to compile with no remaining Utils_2 references. Then a test or manual check should open ReportsActivity and confirm that every bound field is non-null and of the expected type. That covers viewHeader in particular, since it uses findRequiredView rather than the typed variant. The same check is worth running on the attendance and exams screens. It would also be good to pin down that a missing id still fails with the "field '...'" message, so the helper's error behavior stays the same.